The AOE knockback ability applies its knockback several times per activation, once for every entity found within the max-distance range. With more entities nearby the push gets stronger and less predictable. It should apply exactly once per activation whenever at least one entity is in range.

Right now both code paths in AOEKnockbackAbility gather the entities within maxdistance into aace and then loop with `for (int j = 0; j < aace.length; j++)`. The loop index j is never used in the loop body as far as I can tell. Each pass rebuilds the radius box, queries the entities inside it, and runs the knockback logic again. So a crowd of N entities inside maxdistance means every target in the radius gets hit N times. That loop was probably meant only as a check that something is nearby.

The smallest fix that keeps the original intent is to turn both loops into `if (aace.length > 0)`. With an empty range nothing happens, which matches the current behaviour. I'm not removing the maxdistance query entirely, because that would change when the ability fires. I still need to make sure nothing inside the body depends on j. A test should put several entities within maxdistance and check that each target in the radius receives one knockback impulse.